The recharge card binding exposes the modify-password view as modifyPasswordRightView. That name does not match the view's id, tvModifyPyPasswordRight, which the constructor already takes as its parameter. Callers and generated subclasses should be able to reach the field by the id-derived name, in line with the other bindings being renamed.

Today RechargeCardBinding declares a public final TextView called modifyPasswordRightView. The constructor fills it from a parameter named tvModifyPyPasswordRight, so the field name and the view name disagree. The sibling fields cardNextView, cardNumberTitleView, cardPreviousView, switchMemberView and viewKuangView keep their current names here. I rename only this one field, and the constructor assignment becomes this.tvModifyPyPasswordRight = tvModifyPyPasswordRight. The field is public, so every reference has to follow. CardRechargeBinding2 uses the field in two places: it clears its tag to null in its constructor, and it passes it to BindingAdapters.checkVisiblePermission with 1442 on a full rebind. I have to update both.

Other activities or fragments probably reach this field through the binding. They still need a search, because the compiler will catch any missed ones but reflection-style lookups would not be caught. A test should check that the field refers to the same view after construction and that the permission check still applies to it.